The feed tab tests check the triggers news list twice, in two separate tests. Each test opens the same page and waits for the same headline. The filtering check and the favouriting check should run as one test flow. That cuts the duplicated setup and wait from the suite.

There are two tests right now. The first opens page 2 as a NewsFragment and waits through texts until "Bolt Freight names new CEO" shows in rvNews. It then asserts that "Cedar Solar opens Texas factory" is not in the visible texts. The second opens the same page and waits for the same headline. It then finds the matching row, clicks its favorite view, and waits until StubBackend's stored user "ada" has 1003 in "_favorites". The page load and the wait are duplicated. The first test's setup and wait are a prefix of the second.

I'll merge them into one test whose name covers both behaviours. I keep the result of the texts call as shown and run the assertFalse before the row lookup and the click. That way the filter is checked on the list before favouriting changes anything. Nothing else in the class has to change. The merged test must still fail if unfollowed news shows up, and must still fail if the favourite is not stored.